Starting the external checkout crashes when the last selected journey has no branded fares. The handler reads the first entry of that journey's brandedFaresForDetail list to fill dradeLorCode, and an empty list throws. A journey without branded fares is valid, so checkout should carry on for it and send no branded fare code. Journeys that do have branded fares should behave as they do today.

Right now the handler fetches the JourneyListItem at getLastSelectedGaldaVikIndex() from the adapter's dataList. It then sets prepareExternalCheckoutUrlRequestData.dradeLorCode from brandedFaresForDetail.get(0).code. The comment above that line already notes that an empty list throws. So for a fare-less journey the call fails before journeyViewModel.prepareExternalCheckoutUrl is ever reached, and the user gets no checkout at all.

I'll pull brandedFaresForDetail into a local typed as List<GaldaVikBrandedFares>, which needs a new import. Then I assign null when the list is empty and the first code otherwise. I prefer sending null over an empty string or a made-up default, because it states plainly that the journey has no branded fare. I still need to check that prepareExternalCheckoutUrl and the request serialisation accept a null dradeLorCode, and that the backend treats a missing code sensibly. I'm not guarding against the list itself being null. The code has always dereferenced it directly, so it is probably always populated, but that deserves a quick look too. The comment gets updated to match the new behaviour. A test should cover two cases. With an empty brandedFaresForDetail, prepareExternalCheckoutUrl is called with dradeLorCode null. With a non-empty list, it still receives the first entry's code.